The card management screen tests need a primary institution that has advanced card controls turned on, but the test helper can no longer build one by copying the stub server's institution. The details tests must still get an institution with the stub's values and only that ability switched on.

Today detailsFactory takes server.accounts.primaryInstitution and calls copy on it and on its abilities to set advancedCardControls to true. That relies on PrimaryInstitution and its abilities exposing a usable copy. Since I am replacing this, that is probably no longer true, so the helper needs another way to change one nested flag without rebuilding the whole object by hand. Rebuilding by hand would tie the test to every constructor parameter. Instead I round-trip through Gson. I serialize the stub institution to a JsonObject, set advancedCardControls on the nested abilities object, and deserialize back into PrimaryInstitution. Every other field keeps the stub's value.

This depends on the JSON keys matching what Gson writes for the fields, "abilities" and "advancedCardControls". A rename or a custom serialized name would break it. If abilities were null, getAsJsonObject would return null and the test would crash. The test should still confirm that the details screen sees advanced card controls enabled. It also needs the Gson and PrimaryInstitution imports.